The view binding classes look up their child views through a `ChildViewFinder` helper, but each class imports it from a different package (`viewutils`, `viewfinder`, `views`, `viewbinding`). That is fragile and inconsistent. All binding classes, including the popup_pick_navigator binding, should use the standard AndroidX view-binding child lookup. Behaviour must not change: bind still finds every required child or reports the first missing one.

Right now `PopupPickNavigatorBinding.bind` imports `ChildViewFinder` from `viewutils`. It calls `findChildViewById(rootView, id)` for btnCancel, btnYandexMaps, content and line2, in that order, and breaks out of the `missingId` block on the first null. The sibling bindings do the same thing, but their helper comes from `viewfinder`, `views` or `viewbinding`. So four helper classes, or one class imported under four names, have to stay in sync. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching every binding to it removes the duplication without touching any call logic. I could instead pick one of the existing packages and point everything at it, but that keeps a homegrown copy of a library method around for no reason.

This is a mechanical swap. I change the import and each call site, and I leave the lookup order, the null checks and the casts as they are. As the existing comment notes, a view with the right ID but the wrong type still throws ClassCastException. The other binding classes need the same edit. After that, the old `ChildViewFinder` classes probably have no callers and can go, though I still need to check for remaining users and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm all four fields bind. It should also check that removing a child makes bind fail, naming the first missing ID in order.